SaveRecordJob and the other ledger tasks cannot go straight to the standard viewModelScope.launch. They only declare a no-argument suspend invoke, so callers and tests need an odd launch shim. Each task should be a real coroutine block that launch starts directly.

Right now SaveRecordJob is a plain class with a no-argument suspend operator invoke. That method calls vm.repository.insertLedgerEvent with the model id, event type, quantity, date, remark and tags, then calls onDone. The class does not implement any function type, so kotlinx's launch does not accept it as a block. Call sites use a shim instead: w_2.q or CoroutineBuilders.launch$default, taking the scope, two nulls, the task and 3. The test does the same. A shared comment already describes these tasks as suspend (CoroutineScope) -> Unit, which is not yet true of the classes themselves.

I'm making SaveRecordJob implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope parameter is ignored, and the body stays the same. A null quantity or date still passes straight through, and if insertLedgerEvent throws, onDone is skipped. I'm not wrapping each task in a lambda at every call site, because that would scatter boilerplate across the callers. WarehouseInitJob, RecordSaveJob, MonthIndexFlow and ConfirmTaskFlow get the same change. Callers move to BuildersKt.launch or vm.viewModelScope.launch(block = …), and the shared comment is updated. I should check that no other caller still uses the shim. The test should launch SaveRecordJob through viewModelScope.launch and confirm that the event is recorded.